The message classes in this package, such as InsightGroupList, are hard to read and maintain. Their base class, marker interface, parser type, list type, empty-list constant and the overridden runtime hook all have short, opaque names like dbv, dbw, ddj, ddq, dcm, ddt.b, dbx and a. Nobody can tell at a glance what each one is for. I want these classes to use descriptive names that match the usual protobuf-lite vocabulary, applied the same way in every message class. Behaviour must stay exactly as it is: the same default instance, parser caching and list defaults.

Today InsightGroupList extends dbv<InsightGroupList, dbw> and implements ddj. It registers its default instance through dbv.a in a static block, starts its groups field as a dcm<Stamp> cast from ddt.b, and answers runtime requests in an override called a(int, Object). That override's switch returns the initialization byte 1, null, message info built by another overload of a, a new instance, a new dbw builder, the default instance, and a lazily created dbx parser cached in a volatile ddq field using double-checked locking. The logic is fine. What hurts is the naming: a is overloaded for registration, message info and the dispatch hook, so it is hard to tell which call does what.

I will rename these to their conventional roles. dbv becomes GeneratedMessageLite, dbw becomes Builder, ddj becomes MessageLiteOrBuilder, ddq becomes Parser, dcm becomes ProtobufList, ddt.b becomes ProtobufArrayList.EMPTY_LIST and dbx becomes DefaultInstanceBasedParser. The three uses of a become registerDefaultInstance, newMessageInfo and dynamicMethod. I will rename across all the message classes (Manifest, ActionList, StationInfo2, StationNames and the rest) and in the runtime types themselves in one pass, rather than adding aliases or wrappers. Aliases would leave two names for everything, and since dynamicMethod overrides the base hook, both sides must agree or the override no longer compiles. Helpers that StationNames uses, such as isModifiable, mutableCopy, Internal.checkNotNull and LazyStringList, need the same treatment.

Nothing in the switch should change: the same case numbers, return values, raw Parser local and unchecked list casts. The @Override annotation will catch a mismatched hook name at compile time. Tests should pin down three things: the default instance is still registered, groups starts empty and shared, and the parser is created once and reused.